The doc comments on the generated pretty-printer strategies give templates with raw placeholders like "$0 ASC" or "ASC ( $0 );  as Exp.". These are hard to read and sometimes look broken. They should show each production as quoted text that names the child sort, so readers can tell what output each printer gives.

The Javadoc on prettyprint_pgql_lang_$Order$Elem_0_0 lists each constructor with its template, but it refers to children as $0. The literal tokens are unquoted, and the last entry, "as Exp.", looks truncated. A reader cannot tell token text from punctuation, or what $0 stands for. The same style runs through the sibling printers. "Dot as .." runs the period into the sentence, and OrderByClause reads "ORDER BY $0". I want to quote every template and put the child's sort name in place of the positional placeholder: "Exp ASC", "ASC ( Exp )", and so on. The injection case I describe as "a Exp". I also wrap the comment to keep lines short.

This is a comment-only change, so the behaviour of the printers stays the same. The other generated printer comments need the same treatment so the style is consistent. This file has nothing to test. The new format tests pin down the actual output, such as "ORDER BY cnt DESC, n.name ASC", and they should keep agreeing with what these comments claim.